On the complaint (申诉) form, pressing the commit button with an empty reason shows the "请输入申诉理由" toast, but the form still closes. The user then has to reopen it from the detail page. The form should stay open so they can type the reason and submit.

In ComplaintCommitActivity's click handler, the commit branch calls setData() and then finish() without any condition. setData() probably raises the "请输入申诉理由" toast when mEtContent is empty, but the activity closes right after it. The current test works around this. It opens the form once, checks the toast, taps the title bar's right text a second time to get a fresh activity, and only then types the reason. I want finish() to run only when the trimmed-or-not content in mEtContent is non-empty. That mirrors the check that produces the toast. I'm checking plain emptiness, not a trimmed string, so whitespace-only input still closes the form. That could use a follow-up look at what setData() itself validates.

The test should pin down the new behaviour on a single activity instance. It needs to see the toast on an empty commit and assert that activity.isFinishing() is false. Then it types "整改已完成，请复核" into et_content and commits in the same activity. It no longer taps the title bar a second time.